Managed objects decide whether to initialize by comparing against bare integers such as 1, 2 and 3. Each call site, including BaseAdActivity.onRestore, passes one of these numbers. Nobody can tell which lifecycle context a number means without reading every implementation, and a typo silently skips initialization. The values should be self-describing.

Right now BaseAdActivity.onRestore calls ObjectManagerHelper.Builder.create with the literal 2. Every ManagedObject.initialize then compares its int argument against 1, 2 or 3. AdSyncController, InterstitialController, PodcastDownloader, MetadataStorage, DataManager and LocationProvider accept 2 or 3. BroadcastManager accepts only 3, and VerticalUiController accepts only 1. The meaning is implicit: 2 is the restore path from the base activity, 3 is onCreate, and 1 is the main activity.

I'll give these values names as constants on an ObjectManager.Initializer holder: RESTORE_BASE_ACTIVITY, ON_CREATE and MAIN_ACTIVITY. Keeping them as int constants rather than switching to an enum means the initialize(Context, int) signature stays as it is, and every implementation only needs its literals replaced. Each constant must keep its current numeric value, because any call site still passing a raw number has to behave the same. Other callers of Builder.create probably still use literals and need a look. A test should confirm that onRestore still initializes the objects that accept context 2, and that BroadcastManager still ignores it.